Some view binding classes still look up their child views through a project-local ViewFinder helper. That helper is imported from packages named views and app.views. They should use the standard lookup that ships with the AndroidX viewbinding library. Then every binding resolves children the same way, and the private helper stops being something the bindings depend on.

ShowImageHistoryBinding.bind looks up imageView and ivDelete with ViewFinder.findView from views.ViewFinder. If either comes back null, it probably reports the id held in the local id variable. Otherwise it casts the root to RelativeLayout. Other bindings (TarotCardBinding, PaidChatReceivedComplexRechargeBinding, PoFullScreenBinding, PaidChatReceivedDeletedBubbleBinding) follow the same pattern, some through app.views.ViewFinder. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings normally use, and the file already imports from androidx.viewbinding, so it needs no new dependency.

The null checks, id tracking and casts stay as they are, so missing-view reporting should not change. One thing still needs a look: whether ViewFinder.findView did anything beyond a plain child lookup. The mixed R classes (com.paytm.pgsdk.R for imageView, com.beldatix.calritro.R for ivDelete) are unclear, but I'm leaving them alone. Once nothing references ViewFinder, it may be removable, and that needs checking. A test should bind an inflated layout and check that each field is found, and that a missing id still fails.